The theatre results screen reaches its views through single-letter binding fields (`p`, `o`, `n`), so it is unclear which is the toolbar, the results list or the empty-state view. This makes the screen hard to read and easy to break. The views should have descriptive names, and the screen should behave exactly as it does now.

Right now `setupViews` does three things. It inflates `params.menu` into `binding.p`. It gives `binding.o` a two-column `StaggeredGridLayoutManager` with a `StaggeredSpaceDecoration` and the paging adapter. In the load-state listener it shows `binding.n` and hides `binding.o` when the refresh is `NotLoading` and the adapter has no items. The binding field names come from the view IDs in the layout, so the real fix probably belongs in the layout XML. I will rename those IDs to `toolbar`, `theatreList` and `emptyView` and let view binding generate readable fields. Assigning local aliases to the old fields in the activity would only hide the problem and leave meaningless IDs in the layout.

This is a pure rename, so behaviour must not change. The empty-state toggle still has to flip both views together. Anything else that uses these IDs through `R.id` or other bindings of the same layout still needs checking. The web view screen has the same naming problem and gets the same treatment. The build compiling is the main check. A UI test should confirm that an empty refresh shows the empty view and hides the list.